In Calvenex, the method named gameWon() does not report a win. It reports that every tableau column starts face up and that the stock and waste are small enough to finish automatically. The class also has isWon(), so callers are easy to confuse. The misleading names should be replaced with ones that say what they do, with no change in behaviour.

Right now gameWon() loops over the tableaus and checks that the first card of each non-empty column is face up. Its doc comment says it also needs stock and waste to be small enough. The presenter uses it to decide whether the auto-complete button shows, whether tryAutoComplete may run, and whether updateUndoBtnState returns early. In those calls it sits next to isWon(), as in "gameWon() && !isWon()", which reads as a contradiction. I'm renaming it to canAutoComplete() so each call site reads as it behaves. The body stays as it is.

While in the file I'll clear up two more names. The isRandom parameter on freshGame and shuffleDeck only decides whether to shuffle, so it becomes shuffle. getShuffleData returns nothing and writes into shuffleBoard, so it becomes recordShuffleBoard. All three are renames with no logic change. The existing draw-three test keeps its assertions and only switches to the new name. It still pins that draw 1 allows auto-complete once everything is face up, and draw 3 only once stock and waste are down to one card.